On the virtual keypad, while the player is typing on the play screen, the delete key does nothing: the character before the cursor stays put. It should delete that character, like the field's own soft key. Starting a new entry should clear the field the player actually sees.

In VirtualKeypad, when GameCanvas.playScreen.editing is true, case 3 calls playScreen.host.commit(). EditField.commit() has an empty body, and that is probably what this call reaches, so the key is silently dropped. The branch that starts editing sets editing and calls host.setText(""). I am not sure host is the field the player sees. The renderer is, so I want both calls to go to playScreen.renderer: backspace() for the key, setText("") when editing starts.

I could give commit() a real body, but the name says "finish input", not "delete". I could also call flush(), which just calls backspace(). Calling backspace() directly says what the key does. Once nothing uses commit(), I can drop the empty method from EditField, but I still need to search for any other caller first. The focusItem branch, used when not editing, stays as it is. A test should cover two things. Pressing key 3 while editing should remove the character before the cursor, and at the start of the text it should do nothing harmful. Starting to edit should leave the renderer empty.